In the palette editor, tapping the background preview should load that palette's background colour into the colour picker. Today it often loads the wrong entry, or fails with an index error, because the code relies on a shared colour list that may still be holding another screen's data. Opening any palette and tapping the background should always select that palette's own last entry.

When the editor starts, it takes `position` from the intent and builds `Color_Edit_Adapter` over `Utils.palleteList.get(position)`. It never sets `Utils.colorList`. Yet the background click reads index `Utils.colorList.size() - 1` of the selected palette. The existing comment even says the palette has to hold at least `colorList.size()` entries. So the result depends on whatever some earlier screen left in `colorList`: an unrelated list gives the wrong swatch, and a longer one throws. I could index with the palette's own size and skip `colorList` here. But the adapter probably adds and removes on `colorList` together with the palette, so it also has to start in step. That still needs a look.

My fix is to set `Utils.colorList` to a fresh copy of the palette before building the adapter. It must be a copy, not the same list: if the adapter adds to both and they were one object, every add would land twice. The click still reads `selectedPalleteID` rather than `position`, so those two have to agree. A test should open a palette, tap the background, and check that the picker shows its last entry. Setting a new colour should then change that entry and leave the palette size unchanged.